When the category screen opens while the offline service is still running, a progress spinner shows. Once the service finishes and the spinner closes, the screen stays empty: its views and click handlers are never set up, so the user has to leave and come back. The screen should become usable as soon as the spinner goes away.

In the startup path, when both the stored RUNNING preference and OfflineService.isIntentServiceRunning are true, the activity only calls startProgress() and skips initUI() and initListener(). The comment there says the DISMISS broadcast only closes the spinner, and the receiver does exactly that: it calls progress.dismiss() inside a try and stops. Nothing runs the skipped setup later, which leaves the UI dead. I'll have the DISMISS branch call initUI() and initListener() after dismissing, and update the comment to match.

A broadcast could arrive when setup has already run, and running initListener twice would be wrong. So I guard on progress != null, meaning a spinner was started, and on chk_select_all being null, which I take to mean initUI has not assigned views yet. That is probably a field initUI sets; I need to confirm it. While I'm in onCreate, I'll also call setTheme before setContentView, because applying a theme after the layout is inflated doesn't style that layout. A test should cover three things: a DISMISS while the service is running builds the UI once, a second DISMISS does not build it again, and the normal launch path still builds it.